The cloud client in CloudManager misbehaves in several ways. If a parameter value contains a single quote or a backslash, the request body it builds is malformed and the server rejects or misreads it. A response with no "success" field is treated as success instead of an error. HTTP connections and response readers are never closed, which leaks resources on long-running devices. Overlapping calls to cloudOperation can also overwrite each other's parameters. Requests should be well-formed for any input, failures should be detected, resources released, and concurrent calls kept from clobbering shared state.

Right now `cloudOperation` stores the caller's map in the field `parametersToSend` and then dispatches. The worker thread builds a JSON-like body by joining keys and values wrapped in single quotes, with no escaping. It opens an `HttpURLConnection` in a local variable inside the try and never disconnects it. The read helper loops over `rd.readLine()` and returns without closing `rd`. After the call, the code only treats an exact "false" in the success field as an error. If `jsonParser` finds no "success" key it probably returns an empty string, and that path falls through as if the call had succeeded.

For quoting, the smallest fix that matches the quote style the server already accepts is a small helper that escapes each key and value. It doubles backslashes first and only then escapes single quotes, so the backslashes it adds for quotes are not escaped again. Passing the value through `String.valueOf` covers nulls and non-string entries from the raw `Map.Entry`. I could switch to a real JSON library with double quotes. That changes the wire format, though, and I can't be sure the backend accepts it, so I keep the existing format.

For resources, I hoist `connection` out of the try, initialise it to null, and call `disconnect()` in a finally block guarded by a null check. I wrap the read loop in try/finally so `rd` closes even when a read throws. I widen the failure check to include an empty `fieldValue`, so a missing or unparsable success flag goes to `analyzeReturn` with the errors. Making `cloudOperation` synchronized stops two callers from interleaving their writes to `parametersToSend` during dispatch. The worker thread still runs asynchronously, so whether it reads that field or the captured `parameters` needs a look.

Tests should pin down several things. A value containing `'` should come out as `\'`. A value with a backslash should come out doubled. A value with both should escape in the correct order. A response without a success key should reach `analyzeReturn`. A simulated read failure should still close the reader.